The stroke painter has fallen out of step with the brush and shader APIs it relies on. The paint chunk's brush-settings field and the textured-shape program's image and colour setters are being given clearer names across the brush code, and the painter still uses the old ones, so it will not build. The painter needs to work with the renamed API while drawing exactly as it does now: the same step spacing, the same premultiplied stroke colour, and the same white fallback when a chunk has no settings.

The painter reads the chunk's brush settings in several places. Both stepping loops compute the step size as the absolute size of whichever is larger, the brush's sizeStep or one pixel expressed in relative units. The GL draw path reads the settings' count as an ARGB colour and premultiplies it by alpha before uploading it. The canvas path falls back to 0xffffffff when the chunk or its settings are null. The chunk setter also builds a new BrushStamp from the settings. All of these currently go through the chunk's field named brush. The GL path also calls setUniformImage and setUniformColor on the textured-shape program.

The field is becoming settings, which fits its BrushSettings2 type better. On the program side, the image binding becomes bindImage and the colour upload becomes setColor. BrushStamp is moving to the same naming style, with bindImage, setStepAlpha and setBrushSize. I could keep the old names as forwarding aliases, but that would leave two spellings for one thing. A plain rename of every call site is cleaner. The arguments, the premultiplication and the one-pixel floor on stepSize all stay as they are, so this is purely a rename. The null check in the paint setup becomes a check on settings being null, and it keeps the white fallback.

I still need to check that PaintChunk and the textured-shape program class define these exact names, and that no other caller elsewhere still uses the old ones. No new test logic is needed here. Existing stroke tests should still show the same output: consecutive stamps at least one absolute pixel apart, a colour premultiplied by alpha, and a white stroke when the chunk has no settings.